When a watch page carries no player data and no formats can be read from it, pressing download should give a clear parser-error toast and open no resolution dialog. It should not leave the user with an empty or broken dialog. This behaviour needs coverage in the resolve tests.

The resolve tests already check that a private video ends in the toast "This video is private." after the toolbar download button is clicked. They do not yet cover a page that loads fine but holds no player data at all. I want a test that serves a bare HTML body for the video page, starts the app, visits the watch URL, clicks R.id.toolbar_download and waits for a toast equal to R.string.parser_err. It then asserts that mate.mediaAnalyzer.dialog stays null, so no resolution dialog is left behind after the failure.

I need assertNull for this. Comparing against the resource string through mate.getString, instead of a literal, keeps the test correct across locales. I still need to check that the analyzer really maps an empty format list to parser_err and clears its dialog field. If it does not, that code has to change along with the test.